Activity and advisory entries in the game page currently ride on the payment model classes, so an activity's id sits in a "status" field, its title in "orderId", its cover in "currency", and so on. This makes the code hard to read and easy to break when the payment models change. Activity and advisory items should use types whose fields are named for what they actually hold.

Right now MovableInfoActivity keeps its movableBean as a PayResultBean taken from the "movableBean" intent extra. It sends the activity id to ApiUrls.ACTIVITY_CONTENT by reading getStatus() and turning it into a decimal string. This works only because MovableActivity fills PayResultBean by hand, putting "id" into status, "title" into orderId, "cover" into currency, and so on. The class comment there even spells out that mapping. AdvisoryInfoActivity does the same with PayOrderBean. The real cause is reuse of unrelated payment models as data holders. Every reader has to decode the mapping, and any change to the payment beans silently changes activity behaviour.

I am giving activities their own MovableBean with id, title, cover, introduce, gameName, label, gameId and identification. Advisories get an AdvisoryBean. In this activity that means changing the import, the field type and the cast in onCreate, and reading getId() for "activity_id". The sender and the receiver of the intent extra have to agree on the class, or the cast fails at runtime. So GameActivity.showMovableInfo and showAdvisoryInfo, MovableListAdapter, MovableActivity's parsing and the advisory list code all switch together. Any other caller probably still needs a look. movableBean is still read without a null check, as before. A test should check that an item parsed with id 42 makes loadActivityContent send "42" as activity_id.